The AI card code has casts that do nothing. The holder's indicator margin casts an int result to int. Other files in the same card and adapter code do the same thing. This clutters the code and draws lint warnings. The casts should go, and behaviour should stay exactly the same.

In AISubscribeMessageHolder, the indicator's top margin is set from ScreenUtils.dpToPxInt(mContext, 10) wrapped in an (int) cast. The method name says it returns an int. If it does, the cast has no effect and only adds noise. I should still check the signature once to be sure it isn't a long or float underneath. Dropping the cast keeps the same value, so the layout stays centered horizontally with the same top margin and the same indicator sizes.

The same cleanup applies elsewhere in this code. The cast of object to View in CardViewPagerAdapter.isViewFromObject does nothing, because == compares references either way. The cast on findViewById in QuestionCardHolder does nothing either. The Activity cast on the stack element in AIWorkerManager can go if the stack is typed as Activity. The AIDirectItemAdapter casts on adapterHashMap.get in AIDirectAdapter can go if the map is generic over that type, which I need to confirm. Any wrong assumption shows up as a compile error. Since this is a pure refactor, a clean build and the existing UI behaviour are enough to verify it.